When a time slot is picked in the personal trainer reservations list, only the start is stored, so the end time and the displayed time strings go stale and filtering uses an outdated range. Also, task colours written like "rgb(12, 34, 56)" with spaces fail to parse, so the status circle gets no colour. Both should behave correctly.

In the slot-selection handler, the code works out `duracao` from the difference in milliseconds, formats `dataInicio` from `aux.start`, and then calls `filterReserves()`. It never sets `dataFim` from `aux.end`, so the end value left over from an earlier selection stays in place. The shown start and end text is not refreshed either. I set `dataFim` with the same `simpleDateFormatDataBase` format used for the start, then call `updateTimeStrings()`, and do both before `filterReserves()` so the filter sees the new range. I still need to confirm that `updateTimeStrings` depends only on these fields and has no side effects.

In the list adapter, `corTarefa` has "rgb(" and ")" stripped and is split on commas. The leading space before the second and third parts makes `Integer.parseInt` throw. Calling `trim()` on each part is the smallest fix, and it leaves values that already had no spaces unchanged. Tests should cover picking two different slots in a row and checking that `dataFim` follows the second one, and parsing "rgb(1, 2, 3)" with spaces.